When two pharmacy searches overlap, the results list can show a mix of pharmacies from both searches. It can also show the wrong entries. This happens because the background parsing clears and refills the same pharmacy lists that the UI thread reads when it shows results. Each completed search should show only its own parsed results. The shared lists should never be touched while the UI may be reading them.

Right now the background work in PharmacySearchViewController parses the response array and stores it in dataArray. It then calls pharmacies.clear() and recentPharmacies.clear() and adds each parsed Pharmacy straight into pharmacies, all off the UI thread. onPostExecute then reads those lists through preparePharmaciesList() on the UI thread. With two searches in flight, one task can be clearing or appending while the other is preparing the table. The existing comment already flags that results can mix. I could synchronize on the lists, but that still lets a later task wipe what an earlier one is displaying. The cleaner fix is to build a local ArrayList of Pharmacy objects in the background and return it as the second element of the Pair, which is currently null on success. That leaves onPostExecute, on the UI thread, as the only place that clears both lists and fills pharmacies.

In onPostExecute I do the reset only inside the branch that already guards against SEARCH_TYPE.RECENT and NO_SELECTION, just before preparePharmaciesList(). I check result.second with instanceof before casting, so a missing payload doesn't throw. JSON entries that aren't objects are still skipped, and an empty result still triggers the existing alert. dataArray is still assigned in the background; that probably deserves a separate look. A test should run two overlapping searches and assert that the table holds exactly the last completed search's pharmacies.